When the application starts, the main window does not show the module the user last chose. If the stored module is the first one, the tabbed pane stays empty. If it is any other module, the combo still shows "Software Module" and the Software Module's tabs are probably loaded instead. The window should open on the stored module, with the combo and the tabs both matching it.

Today createMenuBar adds "Software Module" and "MP3 Module" to comboModule and then attaches ModuleAction, so the combo always starts on index 0. The constructor then calls setModule, which returns early when settings.getModule() equals the combo's selected index. With a stored 0 this early return happens before any tab is added, so the pane stays empty. tabbedPane.setSelectedIndex(0) on an empty pane probably fails too. With a stored 1 the indexes differ, so setModule builds tabs from the combo's index 0 and then writes that index back to settings. That probably overwrites the user's choice with the Software Module.

I will select the stored index in the combo before the listener is attached. That way filling the combo still does not fire setModule before the frame is ready. I also relax the early return so it fires only when the indexes match and the tab count is above zero. Startup then always builds the tabs once, and reselecting the current module still does nothing. I could store a sentinel module value instead, but that would change the stored settings. The selection is guarded only by "> 0". I still need to check whether an out-of-range stored value can reach setSelectedIndex. A test should pin down four cases: a stored 0 gives Software tabs, a stored 1 gives the MP3 combo item and MP3 tabs, reselecting the same item does not rebuild, and switching modules does rebuild.